The shared helpers Util and BBJPopupMensagem have moved to the common cdbb library under br.com.bb.cdbb.util, yet this layout-maintenance view still imports them from br.com.bb.plugins.gac.util. It needs to point at the shared location so it keeps compiling and behaves the same as the other plugin screens already switched over.

Right now this view, which works with LeiauteTO, CamposLeiauteTO and TipoLeiauteTO, pulls Util from br.com.bb.plugins.gac.util and BBJPopupMensagem from br.com.bb.plugins.gac.util.swing.componente. Those helpers now belong to the cdbb library as br.com.bb.cdbb.util.Util and br.com.bb.cdbb.util.swing.componente.BBJPopupMensagem, and many other views and models are moving their imports the same way. If this file stays on the old packages, it either stops compiling once the gac copies go away, or it uses a second copy that can drift apart from the shared one. The other gac components it uses, such as BBJButton, BBJTextLabel, BBJTableScrollPane and ValueCombo, stay in their current packages.

The smallest fix is to swap the two import lines and leave the call sites alone. That assumes the cdbb classes expose the same static methods and constructors this view calls, which I should check before relying on it. I can't easily unit test import paths, so the real check is that the module compiles. I will also open the layout screen by hand to confirm its popup messages still appear.